The reset-guide text setup in the device-not-found screen uses opaque local names, `len1` and `len2`, for the lengths of the description and the link text. The span ranges built from them are hard to check at a glance. Rename these locals so their meaning is obvious, with no change in behaviour. This matches the readability cleanup of vague names in the other activator fragments.

In applyGuideText the code appends desc and then link into a SpannableStringBuilder, then sets two spans. The first is a foreground colour span over [0, len1). The second is a ClickableSpan over [len1, len1 + len2) that calls stateListener.onResetGuideClick(). Both use SPAN_EXCLUSIVE_INCLUSIVE. The logic is correct, but a reader has to trace len1 and len2 back to their declarations to see which length is which. That is exactly where an off-by-one or swapped boundary would hide. I'll rename them to descLength and linkLength. I'll also update the explanatory comment so its ranges and the 20..25 example use the new names, since a comment that refers to the old names is worse than none.

I'm choosing a plain rename over inlining desc.length() and link.length() at each use. Inlining would repeat the desc length three times in the span arguments and make the ranges noisier. No offsets, flags, colours or listener wiring change, and the locals don't escape the method, so nothing else in the file needs to follow. The same kind of rename goes into the wifi-choose and reset multi-step fragments. A test doesn't need to change. If one exists, it should still find the colour span ending where the link span begins, and the link span ending at the total text length.